After I publish a rating from a brewery detail, through the post-rating prompt, the rate dialog or the edit menu, the reviews tab still shows the old list. My new rating, with its comment and photo, should appear there straight away, not only the refreshed summary.

In onActivityResult, a RESULT_OK for request codes 1235, 100 or 106 currently calls mainViewModel.loadRating(). It also puts detail_return_refresh_rating into shareIntent and sets the activity result. loadRating only refreshes the summary, so the list of comments behind the reviews tab stays stale until the detail is reopened. The fix is to call mainViewModel.loadComments() instead. The updated comment says that reloading comments brings the summary with it, so one call covers both. Calling both methods is the obvious alternative, but it could probably fetch twice. I still need to confirm that loadComments really does refresh the summary. Non-OK results keep doing nothing, and the flag on the caller stays as it is.

A test should tap a star and publish a rating that has a comment and a photo. It then feeds the result back into the detail and waits until the first review in RatingListFragment's recycler shows the new comment.